The currency converter screen shows stale or misleading results. When I convert a new amount, the screen briefly shows the previous answer under the new amount's labels before the real answer arrives. Repeated conversions also seem to pile up handlers on the same result. An input like a lone "." is accepted as an amount instead of prompting "Please Enter Amount". Each conversion should show only its own answer. Until that answer arrives, the previous answer should stay as it was. Any input that is not a number should be rejected the same way an empty field is.

In convertCurrency the activity calls viewModel.resultLiveData.observe(this) on every request. Because LiveData replays its current value to a new observer, each new observer immediately receives the previous result. That result is formatted with the new amount and currency labels. Earlier observers are never removed either, so they accumulate, and every one of them rewrites the text when an answer lands. Separately, both the convert button and the swap path only check for an empty field. A "." passes that check and only fails later as a number.

I could wrap the result in a one-shot event or track a request id, but the simplest fix that fits how the activity already works is per request. I remove this activity's observers from the current resultLiveData, then assign a fresh MutableLiveData and observe that. The new observer has no stale value to replay, and no old observers remain attached. The displayed text keeps the last answer until the new one posts. This probably relies on resultLiveData being a var in the view model, which I need to confirm. For validation, both paths switch to toDoubleOrNull, so anything unparsable is treated like an empty field.

The view model now posts "Sorry response not get" for unsuccessful responses and an empty string for a zero amount, so the observer's existing branches cover those cases. A test should check three things. A "." gives the "Please Enter Amount" toast. While a second request is pending, the progress bar is visible and the old text is unchanged. An unknown base yields the error text and hides the progress bar.